The quiz session's boolean that records whether the time limit has run out is named `timeFlag`. That name says nothing about what the flag means, so anyone reading the timer, game-over or save/restore code has to trace it to understand it. A name that states "time has expired" is wanted. Saved instance state should keep working exactly as before.

In `QuizSessionViewModel`, `timeFlag` is cleared in `reset()` and read from the bundle in `restoreState`. When the quiz has a time limit, its completion check returns it. Elsewhere, the countdown view sets it to true once the timer fires on an incomplete quiz. The game-over "continue" binding clears it, and `QuizFragment.onSaveInstanceState` writes it out. Every use means "the time limit has expired", so I am renaming the field to `timeUp` and updating each reference across those files. The rename does not change behaviour.

I am deliberately keeping the bundle key "time-flag" in both `onSaveInstanceState` and `restoreState`. If I renamed the key, state saved under the old key would restore as false, and a timed-out quiz could come back as still running. While I'm doing naming cleanup, the vague `flag` parameter of `TransitionFragment.updateState` and `refreshState` becomes `enabled`, and subclasses that override `updateState` probably need a look for consistency. A test should save and restore state with the time already up and check that a timed quiz still reports itself as completed.